The reminder-settings DAO, like its sibling DAOs, calls greenDAO through short, unclear names such as stmt.m0(), SqlUtils.c/e, t(), y(), a(), a property's .b(null), query.n() and the type jm.a_2. These do not line up with the greenDAO API the class imports, so the class is hard to read and hard to check against the library. The DAO should instead use greenDAO's own public names for these calls and for the identity-scope type, so the code reads like ordinary greenDAO code and builds against the real library. Its behaviour must not change.

Right now the DAO binds values, builds its deep SELECT, computes the column offset in loadCurrentDeep, reserves identity-scope room while loading a cursor, builds the key WHERE clause in loadByKey and runs the account query. Each of these goes through a member whose name says nothing. stmt.m0() sits at the top of bindValues. SqlUtils.c(builder, "T", t()) appends columns. t().length is the offset to the account columns. The identity scope is typed as jm.a_2 and calls d(count) after lock(). loadByKey calls a() and then SqlUtils.e(builder, "T", y()). The account query filters with Properties.PridaDexReminderSettingsAccountPK.b(null) and returns query.n().

The problem is only about naming. The logic around these calls is plain greenDAO generated code: clear the bindings, append all columns with an alias, take the length of all columns, reserve room for count entries, assert a single primary key, append "column = ?" for the PK columns, build an eq filter, then list. The sibling DAOs use the same short names, and some also use db.w, b.b and this.d, so the fix belongs in all of them.

I am going to map each call to the greenDAO API by what it does at that spot. m0 becomes clearBindings, c becomes appendColumns, and t() becomes getAllColumns(), on both this DAO and the account DAO. d becomes reserveRoom, a() becomes assertSinglePk(), e becomes appendColumnsEqValue, y() becomes getPkColumns(), .b(null) becomes .eq(null) and n() becomes list(). jm.a_2 becomes IdentityScope from org.greenrobot.greendao.identityscope, so that import has to be added. Another option is to keep the short names and explain each one in a comment. That keeps the class tied to names that neither the imported greenDAO classes nor any reader can rely on, so I will use the real names instead.

The edge cases are about keeping behaviour exactly the same. The offset in loadCurrentDeep has to stay equal to this entity's column count, because the account columns follow it in the SELECT. Both the SELECT order and the offset use getAllColumns(), so they stay consistent. Nothing else moves: the empty-cursor path that skips locking, the early return on a null key in loadByKey, and accountQuery being built once under the monitor with forCurrentThread per call. One detail needs a look. The eq(null) placeholder is replaced by setParameter(0, accountId), and I should check that eq with a null value still creates a bindable parameter in this greenDAO version.

Other work: the sibling DAOs, including NotificationCategoryInAppDao, CategoryDao and ConsumptionValuesDao, need the same renames. Where they appear, that covers db.w to execSQL, b.b to db.rawQuery and this.d to this.identityScope. The project probably has more of these beyond the ones I have looked at, so I need to search for any leftover short calls and make sure everything compiles against the greenDAO dependency.

A test should pin down three things. First, getSelectSql produces the T columns, then a comma, then the T0 account columns, and then the LEFT JOIN. Second, loadByKey returns null for a null key and otherwise the matching row with its account attached. Third, the account query returns only the settings for the given account id and still works when called repeatedly from different threads. A round trip of insert and load should confirm that bindValues still clears and binds correctly.